The shared helpers in ViewHelpers, and many call sites across the app and tests, refer to the image loader and the event bus through short, unreadable names such as o.a.a.c and f.f.a.l_2, called with one-letter methods. The code is hard to read and maintain as a result. It should use the libraries' real public APIs, Glide's request manager and greenrobot's EventBus, so intent is clear and calls match the documentation. Behaviour must not change.

Today, loadImageInto takes an int plus an object typed f.f.a.l_2 and calls i(url) and then l(view). dispatchRequest takes a String plus a c from o.a.a and calls f(new ActionEvent(action)). The other sites use o.a.a.c.b() together with f, j and l. From the matching call sites these look like EventBus.getDefault(), post, register and unregister, and the Glide chain looks like load into. I'll switch the helper signatures to RequestManager and EventBus and call load(...).into(view) and post(...). I'll also rename the int parameter to resourceId, because it is a resource id and not a URL.

Changing the parameter types breaks every caller that still passes the short-named types, so each one needs updating. Among the files shown, that is only ViewHelpersTest; the adapters, the click listeners, Theme1BaseActivity's onStart/onStop registration, CheckoutFinishTask, VariantPicker, Theme1MainActivity and the product detail test don't call the helpers but use the short names directly, so they need the same switch. Other files probably need the same treatment, and I should look for leftover o.a.a.c imports. A focused test should keep proving that dispatchRequest("refresh", EventBus.getDefault()) reaches a registered subscriber with the action intact. The variant stock test should keep passing when events are posted through the default bus.